Several identifiers in the ranking screen are misspelled, for example the local variable `postion` and the private helper `avargeData`. The same kind of typo shows up in other parts of the app. These misspellings make the code harder to read and search. They should be corrected to proper spellings, and the screen must show exactly what it shows today.

In the ranking screen, the profile callback reads the player's place into a local named `postion`. It appends the deputy place after a "|" when that field is not an empty string, then sets the result on `tvPlace`. After that it parses `averageRanking` and passes it to a private method spelled `avargeData`, which fills the per-game column. Neither typo changes behaviour, but both get in the way of anyone reading or grepping the code. The fix is a pure rename: `position` for the local and `averageData` for the method. The method is private, so its declaration and the one call site in this class should be the only references. The compiler will flag any I miss. Everything else stays as it is, including the deputy-place check and the one-decimal fighting-score formatting.

The same cleanup covers sibling typos elsewhere, such as `MNEBER_DETAIL`, `neddRefer` and `pickNamr`. Renaming the public constant means every caller has to be updated together. Renaming parameters requires no caller changes, and none of the map keys sent to the server change. Because this is only a rename, the useful check is that the project compiles and that the ranking screen still shows the same place text and per-game values for a given profile. A unit-level test would be more than this needs.